The store list fragments still call the navigation-controller lookup and the JSON helper as free functions taking the object as an argument, and they still assign the search-menu flag as a property. The shared fragment and utility code now exposes these in a different form, so the favorite-store list, the recommended-store list and similar screens no longer line up with it. The call sites should be brought in line so the module builds again, while tapping a store, opening the recommended list, and logging the screen behave exactly as before.

In the favorite-store list fragment, several spots reach the navigation controller the same way. They call `findNavigationController(this@ECFavoriteStoreListFragment)` or `findNavigationController(this)`, and all but `logScreen` then push `ECStoreMainPageFragment` or `ECRecommendedStoreListFragment` with the `sto_enter`/`sto_exit` animations. These spots are the recommended-store row click, the favorite collection row click, the recommended row in the second adapter, `openRecommendedStoreList`, and the early-return guard in `logScreen`. One of those pushes also serializes the store with `toJson(store)`. `onCreate` turns off search through `enableSearchMenu = false`. All of these assume the helpers are top-level functions and the flag is a writable property. The shared code they depend on has probably moved to receiver-style helpers and a plain setter method, so the old call forms no longer resolve.

The fix is mechanical. I call `findNavigationController()` on the fragment as a receiver, call `toJson()` on the store, and use `setEnableSearchMenu(false)`. I keep the explicit `this@ECFavoriteStoreListFragment` receiver inside the adapter click listeners. A bare call there could bind to the wrong receiver, or fail to resolve, because the code sits inside an inner class or lambda. In top-level member functions, `this.` is redundant but harmless, and I keep it for symmetry with the other call sites. For the search flag, I could try to keep property syntax. But the base class probably offers only a setter method now, with no matching readable property, so property assignment would not compile. I use the method, and I should confirm that in the base fragment class.

Nothing about control flow changes. The null-safe `?.pushChildFragment` calls stay null-safe. The `?: return` in `logScreen` still bails out when no controller is found. The `!!` on `store` and `collection` are untouched. The same arguments reach `ECStoreMainPageFragment.newInstance`, including the product-grid flag computed from `position == R.id.product_grid_container`. The JSON string passed to the store page must be identical to what the free function produced, which I expect if the receiver version is just a reshaped call, but that is worth a look.

Other fragments need the same treatment, and some of them have already been adjusted: the recommended list, the discovery tab, the voucher and collection lists, and the product-picker container. I should search for any remaining `findNavigationController(`, `toJson(` and `enableSearchMenu =` call sites. A test should pin down a few behaviors. Tapping a favorite or recommended store pushes the store main page with the right store id and product-grid flag. Opening the recommended list pushes that fragment. `logScreen` does nothing when no navigation controller exists. Search stays disabled after `onCreate`.